The cart row binding's view fields have generic names (nameText, thumbnail, badge, titleText, totalText, and so on) that hide what each view does. Some of them even mislead, such as quantityText holding the branch. Swapped arguments compile silently, so code and tests need names that say each view's role.

Right now CartAdapter wires the remove action to nameText, decrement to thumbnail and increment to badge. LinearOfferItemBindingImpl writes the branch line into quantityText, the cashback into totalText and the coupon price into titleText. The constructor's parameter order already differs from the field order for four TextViews. With names that don't match content, a swapped argument is easy to miss. I'm renaming by role: deleteButton, minusButton, plusButton, offerImage, couponImage, amountView, branchView, cashbackView, offerNameView and priceWithCouponView. Reordering the parameters would be more invasive and could break the callers that build the binding, so I keep the order and only make the names honest. The doc comment is updated to state the mismatch in the new terms.

Every reference has to move with the rename: the binding class, the Impl's setTag and text calls, the adapter's listeners and its comments, and this test. In the test, the plus, delete and coupon-price assertions now go through plusButton, deleteButton and priceWithCouponView. The behavior the test checks stays the same: 287.5 becomes 575 and amount 2 after a plus tap, the cart empties after delete, and the coupon price starts with 225.